ValidPrescriptionFragment keeps its injected ThirdPartyDataPresenter in a field called mWhyUploadPrescription, which looks like a copy-paste leftover from WhyUploadPrescriptionFragment. Anyone reading it would expect a WhyUploadPrescriptionPresenter. Both fragments should name the injected presenter field in a neutral, consistent way that matches what getPresenter() returns. Injection and attachView ordering must keep working exactly as it does today.

Both fragments hold their @Inject presenter in a field named mWhyUploadPrescription. In WhyUploadPrescriptionFragment that name at least matches the type, WhyUploadPrescriptionPresenter. In ValidPrescriptionFragment the field holds a ThirdPartyDataPresenter, so the name is simply wrong. I'm renaming the field to mPresenter in both fragments. The name lines up with getPresenter(), and the two classes then read the same way. I could give ValidPrescriptionFragment a type-specific name instead, but a generic name avoids the next copy-paste drifting the same way.

Dagger's generated code encodes field names. Each members injector carries the field in its provider name, its static inject method and the @InjectedFieldSignature string, and DaggerAppComponent calls those static methods by name. For WhyUploadPrescriptionFragmentMembersInjector that means mPresenterProvider, injectMPresenter, and the signature pointing at WhyUploadPrescriptionFragment.mPresenter. The generated files should come out of a rebuild, but they need to agree with the fields either way.

Inside each fragment, getPresenter() and the attachView call in onCreate switch to the new name, as does the ordering comment in WhyUploadPrescriptionFragment. Injection still happens before attachView. Other classes in the package might reach these fields directly, so I still need to search for any leftover references to mWhyUploadPrescription. A build plus opening both screens should confirm the presenter is injected and attached rather than null.